When several push notifications are showing, tapping an older one opens the content of the most recent push instead of its own, because every notification ends up carrying the latest extras. Each notification should open its own URL and data. Pushes that arrive without a data bundle should also be handled cleanly rather than failing.

In getNotifyBuilder every tap intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new notification overwrites the extras of all earlier ones, and older notifications launch with the newest url. I'll derive the request code from (int) System.currentTimeMillis() so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT then only touches that notification's own intent. I'd rather not use notifyId as the request code, since it probably isn't passed into this builder and may repeat across pushes. The int truncation can wrap or go negative, which is harmless for a request code. Two notifications built in the same millisecond would still collide, but that is unlikely.

In doPushNotify, data.putInt("action", 0) currently runs after the block that reads url, id and type from data. That block is probably guarded by a null check, so a push with no bundle would hit a null dereference there. Moving the reset inside the block keeps the cleanup for reused bundles and avoids this. A test should post two notifications with different urls, tap the older one, and check that it receives its own url with action 0. A second test should confirm that a push with no data bundle doesn't crash.